The share screens each run on their own separate selection extension class: ItemSelectionExtension in the share-items fragment, SelectionExtension in the edit-items fragment, and ItemSelectExtension in the add-folders fragment. These are all wrappers that copy what the FastAdapter library's own select extension already does, and they return selections as an androidx ArraySet. Keeping three near-duplicates makes the share flow harder to follow and keep in step. The share fragments should use the library's standard selection support directly. Multi-select, selectability, long-click behaviour and the "has the selection changed" back check should behave exactly as they do today.

The share-items fragment holds an ItemSelectionExtension. It sets that extension's public fields multiSelect and selectionEnabled directly. It selects items through a static ItemSelectionExtension.select(vv) call and deselects them with deselect(vv, -1, null). In interceptBack it reads getSelections() as an ArraySet<Integer> and passes it to selectedItemsState.hasChanged. The sibling fragments copy this pattern with their own classes, so there are three copies of what FastAdapter's SelectExtension already provides. The extension is built on the same RecyclerAdapter in every case, so I can switch to the library type and drop these wrappers.

In this fragment I make selectExtension a com.mikepenz.fastadapter.select.SelectExtension. The field writes become setMultiSelect(true) and setSelectable(true). The static select becomes the instance call select(vv, true). The selections are read as java.util.Set<Integer>, and the ArraySet import goes. I keep deselect(vv, -1, null) as it is, which assumes the library exposes that signature. I considered leaving the selection type as ArraySet and casting it, but the library returns a plain Set, so everything that consumes the selections should take Set.

Other code has to change with this. ShareLoadCallback passes frag2.selectExtension.getSelections() into selectedItemsState.setOriginal, so that call and whatever selectedItemsState stores probably need to accept a Set. SelectionToggleHandler called resetSelection on the old type. It moves to the library's no-argument deselect() and then calls the fragment's setSubtreeSelected, which is defined in the add-folders fragment. The add-folders fragment also keeps setSelectOnLongClick(false), so a long press there still does not select. The remaining references to the old extension classes need a search before those classes are deleted.

A test should check three things. Toggling several items in the share-items fragment leaves all of them selected. Deselecting one item leaves the others selected. interceptBack reports a change only when the current selection set differs from the original that ShareLoadCallback recorded.